The click-binder hooks on `CementBinder` subclasses are named inconsistently across the app: `getItemView`, `getClickView`, `getClickableView`, `getTarget`, and others. The list and recycler click handling should use one consistent pair of overrides, so that every adapter and fragment follows the same contract and stays easy to read and maintain.

In this adapter, `FavoriteClickDelegate` extends `CementBinder<FavoritesViewHolder>`. It overrides `getItemView` to return `viewHolder.itemView` as the click target and `onItemClick` to handle the tap. Other binders in the project override differently named hooks for the same two roles. That inconsistency is the need. Since the base binder is being unified so that the view-providing hook is `onBind` and the tap handler is `onClick`, my two overrides must be renamed to match, or this class will stop compiling against the base class. I am keeping the signatures as they are: the view holder parameter and nullable `View?` return, and the `view`, `viewHolder`, `i`, `rawModel` parameters.

The bodies stay unchanged, so behaviour should be identical. The whole row is still clickable. The other fragments and adapters that register binders need the same rename. The long-click binders probably move to `onLongClick`, which still needs a look. A test should check that tapping a favorite row still reaches the click handler with the correct position and model.